Several callbacks on the SIP event listener have names that do not match what they report. A refer/transfer failure arrives as onCallStateDetail, an INVITE failure as onCallTransferStatus, 183 Session Progress as onMuteChanged, and outgoing 180 Ringing as onRequestCompleted. Anyone implementing the listener has to guess at this mapping. Each callback should be named for the event it actually carries.

In USipManager the override named onCallStateDetail logs "onReferFailure" and raises onCallsError(4), the same error code that transferCall and sendMessage raise. onCallTransferStatus logs "onInviteFailure". onMuteChanged logs "onInviteSessionProgress". The handlers that fire these agree with the logs. CallStateEventHandler sends onMuteChanged on status 183 and onRequestCompleted on 180 for outgoing calls, and it calls onCallTransferStatus for a failed call after callInfo.delete(). CallTransferEventHandler calls onCallStateDetail when a transfer gets a NOT_FOUND or NOT_ACCEPTABLE_ANYWHERE response. So the behaviour is right and only the names are wrong. I will rename them to onTransferFailed, onOutgoingCallFailed, onCallSessionProgress and onOutgoingCallRinging rather than add new callbacks next to the old ones.

The method bodies in USipManager stay as they are. Because of the rename, the SipEventListener interface, SimpleSipEventListener, DefaultSipEventListenerSafeHolder and both event handlers all have to change in step, or the build breaks. SimpleSipEventListener's onRequestCompleted uses parameter names (statusCode, reason, method…) that differ from the interface's, though the types match, so it should take the interface's callId/remoteName/… names. I also want to reword the 183/180 comment. A test should check that a 183 reaches onCallSessionProgress, that an outgoing 180 reaches onOutgoingCallRinging, and that a 404 on a transfer reaches onTransferFailed.